Our UI code still looks up resources through `com.prisatro.app.AppResources` and its nested holders. The dialog fragments that show the connect-account reminder, the live player end screen, the live info and secure call log dialogs, and similar screens should use the standard generated `R` class instead. That keeps resource references consistent across the app, lets the standard tooling resolve them, and makes the code easier to read.

Right now `ConnectReminderDialogFragment` imports `com.prisatro.app.AppResources`. It inflates `AppResources.layout.connect_reminder_popup` in `onCreateView`. In `onViewCreated` it wires click listeners onto the `connect_facebook_button`, `connect_google_button` and `close` ids through `AppResources.id`. The fix is to swap the import for `com.prisatro.app.R` and point each reference at `R.layout` or `R.id` under the same resource name. The listeners, lambdas and inflate arguments stay exactly as they are. The sibling dialogs need the same treatment. Where they use the odd nested holders such as `AppResources.DimenIds` or `AppResources.StringRes`, those become `R.dimen` and `R.string`.

I could have kept `AppResources` as a thin alias, but one naming path is simpler than two. Because the ids are used by name, the compiler will catch any resource missing from `R`. The main risk is that `R.*` resolves to different values than `AppResources.*`. I still need to check that they map to the same generated resources. I also need to find other files that still import `AppResources` before it can be dropped. A test should inflate this dialog and check that the Facebook, Google and close buttons are found and respond to clicks.